Several local variables in the product detail adapter have names that say the wrong thing. The ImageView thumbnail size is called a radius. The download-complete IntentFilter is called an intent. The DownloadManager failure reason is called status. Anyone reading or changing the download and thumbnail code gets misled about what each value holds. The same clean-up is happening in other screens at the same time. I want these names to match what the values actually are, with no change at all in behaviour.

In the feature-thumbnail loop, the adapter reads R.dimen.height_list_item_2x into a variable named radius. It then uses that value as both the width and the height of a LinearLayout.LayoutParams. Nothing is round here, so the value is really the square size of the thumbnail. registerDownloadReceiver builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE but calls it intent, which is easy to confuse with the Intent the receiver later gets. In the receiver's failure branch, the value read from COLUMN_REASON is called status. DownloadManager has a separate COLUMN_STATUS, and that column probably drives the branch itself, so the name suggests the wrong column.

I am only renaming, to thumbnailSize, filter and reason. I am not restructuring anything, for example by pulling the thumbnail size into a field or swapping the toast text for a friendlier message. Those go beyond renaming and belong in a separate change. The comment about prefixing with "" to pick the String overload of makeText still applies, so the concatenation stays exactly as it is.

Each variable is local to one block, so nothing outside the block refers to it. The rename needs no edits elsewhere in this file. The other files getting similar renames are independent of this one. Because behaviour does not change, there is nothing new for a test to pin down. The project compiling, plus thumbnails and download-failure toasts looking the same as before, is the check.